When adding one or several contacts to a project fails on the CRM side, the caller is never told: the add methods return normally as if the contacts were saved. A failed contact add should surface to the caller as a ProjectException, so that callers do not go on believing contacts exist when they don't.

Both contact-add paths in ProjectApi, the single-contact one and addContacts, send the request with CrmSyncRequest.syncRequestClass and then call ResultChecker.isSuccess(result, ProjectException.class), discarding the boolean. Since these methods are void, a failed result only reaches the caller if isSuccess happens to throw. The existing comment admits as much. I want these adds to fail loudly, so I switch both to ResultChecker.check, which throws on every failure. I don't want to return a boolean like the change methods do. That would change the void signatures, and callers could still ignore it. If check doesn't already exist in ResultChecker, it needs adding there, probably as a thin wrapper over the same failure logic that throws the given exception class.

The class Javadoc has to mention that the contact adds are the exception to the "void methods ignore the result" rule. Other void methods such as deleteContact keep their current behaviour, so their callers need no review. Callers of the add methods probably do need a look, because they now get a ProjectException they didn't see before. Tests should check that a failed CrmCallResult makes both add methods throw ProjectException, and that a successful one returns normally.